Offline downloads stop working after the app restarts. The offline cache is written with a key and IV that are freshly randomised every time the download manager is built, so files saved in one process cannot be read back in the next and have to be downloaded again. The key and IV should stay the same across app launches on a device, so that offline videos downloaded earlier can still be played later.

Right now the method that builds the offline CacheManager fills two 16-byte arrays, `key` and `iv`, from a new SecureRandom on every call and hands them to EncryptedCacheStorage, which is rooted in the app's files directory. The files outlive the process but the bytes used to write them do not. That means each launch gets a storage that cannot read what the last launch wrote. The randomness itself is fine. The problem is that nothing keeps it.

The `dataSavingPrefsProvider` SharedPreferences is already pulled into this method and passed to OfflineSyncRecorder, so I'll keep the bytes there instead of adding a new store. I'll add a small static helper that takes the preferences and a name. If a value is already stored under that name, it Base64-decodes it with NO_WRAP and returns it. If not, it makes 16 random bytes, saves them encoded, and returns them. I'm using `commit()` rather than `apply()` so the value is written before the storage starts using it. The helper is called once for "offline_cache_key" and once for "offline_cache_iv". Files written under the old per-launch values still can't be read, and they probably need clearing up elsewhere. A stored string that is corrupt or the wrong length isn't checked for here. A test should show three things: building twice against the same preferences gives the same key and IV, the first call stores the values, and the two names get separate values.